The input-text listener on the stock-code linkage view still uses the group's old field names. Those names are being replaced across the group and its helper classes with names that say what each field is for. The listener needs to follow so everything compiles and keeps working exactly as before.

On every text change, `onValueChanged` clears the static `LinkageViewGroup.lastSearchCode`. It calls `group.onSearchText` only for non-empty text, then resets `fullCodeEntered`. When the length equals `codeLength`, it sets the flag, hides the dropdown with height 0 and returns. Otherwise it sets the dropdown to `SplashActivity.screenHeight / 4`, clears `nameView` and calls `onNoResult` on `queryCallback` if one is set. The flag is really a "stop feeding suggestions" switch that `StockNameUpdateTask` reads. The static field is the text the ETF fallback uses, and `codeLength` is the trigger length, so the old names mislead. The group now exposes the same fields as `currentText`, `suppressSearch`, `minChars`, `nameText` and `listener`. I switch this listener to them without changing any logic.

The other users move in step, including `StockNameUpdateTask`, `ClearTextClickListener`, `EtfCodeUpdateTask` and `StockQueryHandler`. Any remaining readers of the old names still need a look. A test should confirm that behaviour is unchanged. Typing exactly the trigger length hides the dropdown and leaves the name and the listener untouched. Shorter or longer input clears the name and reports no result when a listener is set. An empty string starts no search but still clears the recorded text.